The action bar updater and its sibling view-state updaters repeat an explicit cast to their specific ViewState subtype on every property access. This makes the render code noisy and harder to read. Each field should be read directly off the already-known state type, with behaviour unchanged.

In UpdateActionBar, setting the save text casts viewState to ViewState.ActionBar, and the visibility, back icon and back-visible lines each repeat the same cast. The first cast on the setText line is unconditional, so Kotlin's smart cast already narrows viewState to ViewState.ActionBar for the rest of the block, provided it is a stable local or val. That makes the later casts redundant. I'll keep the first cast, since it is what establishes the narrowing, and drop the repeats. I won't introduce a new typed local, because that would add a name for no gain. Behaviour does not change: the same properties go to the same setters, and a wrong subtype still fails at that first cast.

The sibling updaters for tags, transaction date, merchant name, items and total have the same pattern, so I'll tidy them the same way. For each one I need to check that an earlier cast or type check in scope already narrows viewState before the bare accesses, or the code won't compile. A compile plus the existing render tests should cover this. Any test worth having asserts that btnSave and btnClose visibility follow btnSaveVisible and btnBackVisible.